The onboarding coroutine that loads the stored recovery words, LoadMnemonicContinuation, extends an unclearly named base class, Y4.i_2. Its overrides are named n and q, and n takes the completion before the value. This makes the class hard to read and out of step with how Kotlin suspend lambdas normally look. It should extend the standard kotlin.coroutines SuspendLambda and use the usual create(value, completion) and invokeSuspend(result) shape. Behaviour must not change: the same words are returned, or an empty list when they cannot be read.

Right now LoadMnemonicContinuation extends Y4.i_2 and implements Function2. Its invoke casts the receiver to a CoroutineScope and calls n(completion, scope). That builds a fresh instance carrying the view model, the completion and the scope, and then it runs q(Unit.INSTANCE) on that new instance. q calls ResultKt.throwOnFailure, reads the scope and view model, and returns the recovery words. The logic is fine. The problem is the naming: i_2, n and q say nothing, and n's argument order is the reverse of the standard create(value, completion).

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming n to create and q to invokeSuspend, which are the names that base class uses. I am also swapping create's parameters so the value comes before the completion, and fixing the call in invoke to match. I am not adding a wrapper that keeps the old names and forwards to the new ones, because then two entry points would do the same job. The comment in invoke still refers to n(), so it has to say create(). The sibling onboarding continuations, the agents load task and the pairing coroutine have the same shape, so they get the same treatment. I should probably search for any other subclass of Y4.i_2 that still calls n or q.

The swapped arguments are the real risk. If I miss one call site, the Continuation ends up in the scope field, so a test should check that the scope field holds the scope passed to invoke and not the completion. A test should also confirm that the instance passed to invoke gets no scope set on it, and that the result is the word list, or an empty list when the read fails.